When joining a meeting, if the RTC signalling server never answers, the join just hangs. The app never learns whether it joined or failed. We want a join that has not completed within a minute to fail with the JOIN_MEETING_TIMEOUT error code. It must not also report a successful join. Apps can then tell the user and let them retry instead of waiting forever.

Today a join can stall indefinitely once media negotiation starts against a signalling endpoint that accepts the connection but never responds. Nothing bounds how long we wait, so the callback gets neither an error nor a joined event. The fix is to arm a one-minute timer when the join starts. If the join has not completed when it fires, we report AMSDKErrorCode.JOIN_MEETING_TIMEOUT through the error callback and tear down the attempt. If the join succeeds first, the timer must be disposed so a late timeout never fires after a successful join. Leaving or cancelling must dispose it too. I want the timer on an Rx io-scheduler delay rather than a handler or a raw thread sleep. That keeps it cancellable as a Disposable, and it lets a test swap the scheduler.

The test points rtcServerWsUrl at a MockWebServer whose response uses SocketPolicy.NO_RESPONSE. It also installs a TestScheduler via RxJavaPlugins.setIoSchedulerHandler, so the minute passes by advancing virtual time. It then checks that the first error is JOIN_MEETING_TIMEOUT and that joined stays 0. The timer probably needs to be created after the test installs the handler, so that the join picks up the TestScheduler. That means it belongs in the join flow, not in a field initialiser. The plugins must be reset and the mock server shut down in a finally block so other tests are unaffected.